On the home tab only the two GIF entries (images to GIF and video to GIF) respond to a tap. The other entries on that screen do nothing: video joining, video speed change, picture collage, pictures to video, and "my works". Each of these should open its feature and, like the GIF entries, show the video ad first. Joining takes exactly two videos picked from the gallery. Pictures to video takes up to twenty pictures. Until this works, half the home screen looks broken and users cannot reach features the app already advertises.

Right now HomeFrament binds a single OnClick handler to just R.id.tuzhuan and R.id.zhuanhuan. The handler stores the tapped view in mvie and calls showVideoAd(). The real action then happens in a switch on that view's id, once the ad flow finishes. The zhuanhuan branch launches pickerMedia with a video parameter and request code 0. The pickerMedia result callback switches on the request code, and the branch I can see turns the picked pictures into a GIF through createGifByPics. The other home entries (pinjie, biansu, pintu, zhuanshipin, zuopin) are never bound, so nothing happens when they are tapped.

The fix is to add those five ids to the @OnClick list so they share the same path: ad first, then dispatch. Two of them need media from the existing picker. Joining uses video with min(2) and max(2) under request code 2, and pictures to video uses picture with max(20) under request code 3. I am reusing the one pickerMedia launcher and telling flows apart by request code. The picker contract probably records the code when it builds the intent and returns it in the result, so the existing switch can route on it. I considered a second launcher per feature, but the request-code switch is already the pattern here.

In the callback, code 2 collects the model paths and passes them to JoinerActivity with the title "视频拼接". Code 3 passes them to ToVideoActivity. The other three entries need no picker step. Speed change goes through PickerVideoActivity.Companion.start with 5 and "视频变速". Collage starts SplicingTemplateActivity and works starts ProductActivity with plain intents. Those activities need to exist and be declared in the manifest, and the home layout needs the ids, which is worth a check.

One edge case is cancelling the picker. The contract only adds data when resultCode is RESULT_OK, so the result list would be empty. I still need to look at whether the callback guards against that before switching; otherwise JoinerActivity could open with no videos. A test should tap each of the five entries and confirm the right screen opens after the ad. It should also check that joining cannot be confirmed without exactly two videos, and that picked picture paths reach the pictures-to-video screen in selection order.